EmailSentFragment keeps its view binding alive after its view is destroyed. It is only cleared when the fragment detaches, so it holds onto a dead view hierarchy, for example while the fragment sits on the back stack. The binding should be released when the view goes away, and the documented validity window should say so.

Right now `binding` is a nullable var that is only cleared in `onDetach`, before the superclass call. A fragment's view can be destroyed and recreated while the fragment instance stays attached, for example when it is on the back stack. During that gap the binding keeps the old views alive, and `viewBinding` quietly returns stale views instead of failing. I'll clear `binding` in `onDestroyView`, before calling `super.onDestroyView()`, which matches the standard view-lifecycle pattern. Then any access after the view is torn down throws right away through `binding!!`.

I'll keep the existing clearing in `onDetach`. It is harmless and covers paths where the view was never created. The KDoc on `viewBinding` has to say the window now ends at `onDestroyView`, not `onDetach`. A test should check that `binding` is null after `onDestroyView` while the fragment is still attached, and that it is repopulated when the view is created again.